When an order is cancelled, the success reply removes whatever row sits at the index saved when the request started. If the order list changes before the reply arrives, the wrong order disappears. The order that was actually cancelled should be the one removed.

Right now CancelOrderRequestCallback holds only its parent listener and the row index it was built with. In onSuccess it calls orderList.remove(position), then notifies the adapter and sets the empty view once the list is down to zero. The index is captured when the request is made, but the reply is asynchronous. If rows are inserted, removed or reloaded in the meantime, that index points at a different order, or even past the end of the list. The existing comment already admits this assumption.

My fix is to look up the order object in the constructor, while position is still valid, and keep it as a field. onSuccess then removes it by identity, using the List remove(Object) overload. If the list has been replaced and the object is gone, the remove does nothing instead of dropping a stranger's row. Because the field is typed Object, the call resolves to the Object overload and not to remove(int). I still need to check whether orderList's element type defines equals in a way that could match a different row. A test should start a cancel, change the list before onSuccess runs, and assert that exactly the cancelled order is gone.